The notes screen can crash or show stale rows because the notes list is changed without the list view being told. When the user switches note-type tabs, the list is emptied but the view keeps drawing the old rows until new data arrives. The background load clears and refills the shared list off the UI thread, and on a timeout the list can be left half cleared. Deleting the last note shows the empty state but never tells the adapter. Every change to the list must be visible to the view, and a failed load must leave the previous notes intact.

Right now `mNotes` backs whatever adapter is attached to `lv`, but several code paths change it without notifying that adapter. The tab-change handler calls `mNotes.clear()` and then starts `GetAllNotesByTypeTask` or falls through to the offline branch. Until the task finishes, the adapter still reports the old count while the list is empty. Android's ListView treats that as a contract violation and can throw, or at least draws stale rows. After a delete, when `mNotes.size()` reaches 0, the code goes straight to `showNoData()`, and the existing comment even says the adapter stays attached with a count of 0 but is never notified.

The worse problem is in `GetAllNotesByTypeTask`. Its background work calls `mNotes.clear()` after the SOAP response returns, then `mNotes.add(bo)` for each row, all on a worker thread. The UI thread can lay out the list in the middle of that. If parsing throws or the call times out partway, `mNotes` is left partly cleared. The comment in `onPostExecute` admits as much.

I'll have the background step fill a local `ArrayList<Notes_bo>` and store it in a field, `loadedNotes`, only once parsing completes. In `onPostExecute`, on the UI thread, if `loadedNotes` is non-null I clear `mNotes`, add all the loaded rows and notify. A failed or timed-out load leaves `loadedNotes` null, so `mNotes` keeps its previous contents. I could reassign `mNotes` to the new list instead, but the adapters probably hold a reference to the same list object. Mutating it in place keeps them consistent without rebuilding adapters.

Notifying needs a small helper, because the code uses more than one adapter type (`notesViewAdapter` and at least one other, chosen by `selectedType`). The list may also have no adapter yet. The helper checks `lv.getAdapter()` for null and casts to `BaseAdapter` before calling `notifyDataSetChanged()`. I should confirm that every adapter set on `lv` really extends `BaseAdapter`. I also need to check that `lv` is not wrapped, for example by header views, because `getAdapter()` would then return a wrapper. I call the helper right after the tab-change clear, in the empty branch of the delete path before `showNoData()`, and after the refill in `onPostExecute`. The comments on the delete branch and the timeout path need to be reworded to match.

Tests should cover four things. Switching tabs empties the visible list immediately, with no crash from a count mismatch. A load that times out or throws keeps the earlier notes on screen. A successful load replaces the list exactly once, on the UI thread. Deleting the last note leaves the adapter reporting 0 and shows the empty state.